The network notification doesn't show up when the service starts. The first update pass only prepares the notification and posts nothing, so the notification appears only on the following update. It should be visible right away, with the clip count starting at zero.

Right now `run()` in NotificationUpdateRunnable checks `service.notificationBuilder`. When it is null, it builds a NotificationCompat.Builder with the network channel id and a content intent that opens ClipboardDialogActivity. Then it returns without posting anything. The code that sets the icon and the title made from `title` and `subtitle` sits only in the else branch, so the user sees nothing until the runnable is scheduled again. The simplest fix is to call `run()` again right after assigning the builder. On that second pass the builder is non-null, so the update branch runs, and the recursion is at most one level deep. I prefer this to copying the update code into the first branch, because the posting logic stays in one place.

The ClipStoreTest check that asserted no notification existed at first has to become an assertion on the initial text, "Max: " plus `ClipboardDatabase.MAX_ITEMS` plus " | 0\tClips: 0". That should pin down that the very first run posts a notification with zero counts. The old comment describing the delayed first post needs rewording too.